The assembly screen no longer builds against the current room model and room view. It still reaches the outline arrays and the view width through explicit getter and setter calls such as getRoomBall2dArray(), getRoomBall3dArray(), setRoomBall3dArray() and getVwidth(). Those classes probably now expose these values as Kotlin properties, so the calls no longer resolve. I want this screen to compile again and to behave exactly as before. The room list, dropping a room onto the canvas, centring it, measuring its size and clipping a selected room must all work unchanged.

This activity reads room geometry in several places. It logs the size of data[0]'s first 2D ring. When a list item is dropped, it builds a Room2DView from the item's 2D array and hands the view that item's 3D array. It centres the view on the drop point using the view's width for both margins. getMaxLength reads the chosen room's 2D rings to find the larger side of their bounding box. The clipping path passes the selected view's 3D array to ThreeDTwoDTurn.getBaseNew and reads the 2D array of the result. Every one of these goes through a get or set method.

The breakage is probably that RoomBean, Room2DView and the bean returned by getBaseNew now declare these values as Kotlin properties named roomBall2dArray, roomBall3dArray and vwidth. Kotlin does not generate callable getX()/setX() functions for its own properties, so the current calls fail to resolve. The fix is to use property access: read roomBall2dArray and roomBall3dArray directly, assign room2DView.roomBall3dArray instead of calling a setter, and read vwidth. I am not adding wrapper functions to the model classes to keep the old names. That would duplicate accessors and work against the direction the other code is taking.

I am leaving getisCaijian() and getDangqianxuanzhuanjiaodu() as method calls. Their names do not map cleanly onto a property, and I need to confirm in Room2DView that they are still plain functions before I touch them. The same goes for the rest of this file: I should look for other getter-style calls on these types. The ViewModel and AR drawing activity change alongside this, but only for their own API shifts, so nothing here depends on them.

Behaviour should not move. Reading a property runs the same accessor logic a getter did, and assigning roomBall3dArray should run whatever setter logic Room2DView defines. I should check whether that setter used to do extra work, such as recomputing state, and whether the property setter still does. update() is still called straight afterwards. The existing edge cases stay as they are. The data[0] log still throws if the list is empty or the first outline is missing. getMaxLength still returns its sentinel-derived value when there are no points. The !! after getBaseNew still throws on null. These are not things I am trying to fix here.

A test should check three things. getMaxLength still returns 4 for a room with points (0,0), (4,0) and (4,3). A dropped room is centred using vwidth / 2 on both axes. The view built from a bean ends up holding that bean's 3D array. Above all, the module has to compile.